The recorder and tracker interfaces that DeepLink reports through have been reorganised, and its calls still use the old method names, so it no longer builds. DeepLink should keep reporting its events and deep-link hits to both sinks, with the same data as before.

Today the private trackEvent sends each event twice. It goes to the SDK recorder through trackEventWithUser and to the SDK tracker through recordEvent. The deep-link reporting method sends the link and value to recordDeeplinkAppGame on the tracker and to trackDeeplinkAppGame on the recorder. Where dataMap has a "shortlink" entry, that entry is used as the link. Those old methods are gone. Generic events now go to the tracker's trackEvent, as PgsTracker uses it. Deep links now go to trackDeepLink, as AFOneLink's DefaultLinkTracker uses it. The recorder side of deep-link reporting in DefaultLinkTracker now goes through getGameRecorder().recordDeepLink.

I am following DefaultLinkTracker and using getGameRecorder for both recorder calls here. GlobalSDKPlatform still reaches recordDeepLink through getSdkRecorder, so I should check which accessor is meant for the game-side deep-link hits DeepLink reports. I am keeping the arguments and the call order in each method as they are. The shortlink substitution stays as it is. A test should check that both sinks receive the same event name and properties. It should also check that the deep-link path passes the shortlink value when one is present.